Feature's equals and hashCode disagree. Two features with the same id count as equal, yet they can get different hash codes if their family or display name differ. That breaks HashMap and HashSet lookups and deduplication. Equal features should always share a hash code.

Right now equals on Feature compares only the id: it casts the other object and calls getId().equals(this.id). hashCode starts at 17 and mixes in id, family and displayName, each only when non-null. So two features with the same id but a different family or display name are equal and still land in different buckets. That breaks the hashCode contract, and a set or map of features can keep duplicates or miss lookups. The existing comment in equals already admits this. The fix that fits the current notion of identity is to hash on id alone. I could widen equals to also compare family and displayName, but that would change which features count as the same everywhere equals is relied on, so I am not doing that.

A null id still hashes to 17. Equals still throws when the argument's id is null, and I am leaving that alone here. I will rewrite the comment in equals so it no longer says the hashes can differ. A test should build two features with the same id but different family and displayName, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.